The community live cover model no longer builds against the rest of the project. The validator set, the app's event bus, the Rx chain, the OS version check and the presenter's profile and owner accessors have all changed names or places, and this class still uses the old ones. It also has two behaviour bugs. Video covers never get prepared. Every time a cover starts playing, a download error is reported to analytics even though nothing failed. The cover should compile, subscribe to VoIP state changes correctly, prepare its current video, and report only real events.

Right now prepareCurrentItem sets loading to true on its first line. Only after that does it cast the current item and test `if (loading) return`. That test therefore always passes, and the method returns before it ever reaches MediaLoadingInfo or binds the item. In practice no video cover is ever prepared. The guard exists to stop re-entry, so it has to read the flag before this call sets it. I'll move the assignment below the check and clear the flag once the item has been bound. One thing I still need to look at: the autoplay-restricted branch returns early after the flag is set, and I want to know what that does to later calls.

The second behaviour bug is in the handler's message switch. Case 1 calls viewRef play, and it also calls LiveCoversTracker.trackDownloadError. A play message is not a download failure, so each playback adds a false error to the live-cover analytics. I'll remove that call and leave play as it is. I won't move the error report somewhere else here, because I can't see a real failure path in this class to attach it to.

Everything else is catching up with APIs that changed around the class. ValidatorSet now comes from base.core.util.validation, and its setter is setValid. That covers the block that sets up the "kek" settings, the VoIP and audio-focus conditions in initialize, and FocusChangeListener's gain and loss handling. The keys and boolean values stay exactly as they are; only the method name changes. CompositeDisposable should be cleared with clear(), both in initialize and in release. The RxBus singleton is now reached through getInstance(). The stream's single-letter operators become filter, map and subscribe, with the existing VoipEventPredicate, VoipEventMapper and the StateChangedEvent consumer. VoipViewModel now exposes isIdle and publishes StateChangedEvent through RxBus.getInstance().publish when its state changes, so the subscription lines up with what that object emits.

On the presenter side, CommunityPresenter now exposes getProfile() and getOwnerId() in place of the old profile and groupId properties. The cover dialog already calls presenter.getOwnerId() for its reveal tracking. I'll use getOwnerId() in the trackStart and trackStop calls, and getProfile() in the default for enabled. The elvis fallback to true stays, so a missing profile still counts as the cover being enabled. OsUtil.isAtLeastOreo becomes isAtLeastO in both the audio-focus request and the abandon path. The Oreo branch still builds an AudioFocusRequest and later abandons it through the audio manager.

I considered keeping thin shims in the old helpers, such as setCondition or isAtLeastOreo, so this file wouldn't need to change. I'd rather not. The presenter and the new ValidatorSet have already moved to the new names, and shims would leave two spellings of the same operation in the codebase. Clearing disposables at the start of initialize still makes a repeated call safe against duplicate VoIP listeners. The released flag is still set before items are destroyed, so callbacks that are still running see it.

A test should check three things. First, calling prepareCurrentItem on a video item actually binds it. Second, a call that arrives while loading is true does nothing. Third, loading is back to false after a normal run. A message-handler test should confirm that case 1 plays without recording a download error. I'd also publish a StateChangedEvent with Calling and then Idle, and check that condition 0 of initialSettings follows it. Calling initialize twice should leave only one subscription active. Finally, trackStart and trackStop should receive the owner id from getOwnerId(), and trackStart should fire only once across repeated onShown calls.